AWWebViewActivity keeps its pending activity-result and permission-result callbacks private to the activity. A result dispatcher that lives in a separate class (the download-side result callback) has no way to deliver results into them. Results should reach the waiting callback so launched flows and permission prompts complete.

AWWebViewActivity holds two optional callbacks, getResultCallback for an ActivityResult and getPermissionCallback for a granted flag. Only the activity's own code invokes them. The result dispatcher, which the comment places at app.download.AWWebViewResultCallback, is a separate class that Java probably calls. It needs a stable static entry point. I plan a companion object with @JvmStatic forwardActivityResult and forwardPermissionResult methods. Each takes the activity and invokes the matching callback with a safe call. When nothing is pending, the call does nothing instead of throwing. The same pattern is going into AWWebView for the back and forward buttons, and StringHelpers is getting @JvmStatic, so the approach stays consistent.

I am not widening the callbacks' visibility. The static pair keeps them private while still giving Java a plain static call. The dispatcher class needs updating to call these methods. Tests should show that each forwarder passes its value to the registered callback, and that neither crashes when its callback is null.